Through the JCA, the RSA cipher only works if the caller sets mode and padding in the provider's own words. Plain Cipher.getInstance("RSA"), or standard transformations like "RSA/ECB/PKCS1Padding" and "RSA/ECB/OAEPPadding", fail. Code written against the standard API should work unchanged. A bare "RSA" should give PKCS#1 padding, and OAEP should hash with SHA-1 when no hash is named, as JCA users expect.

In RSACipherSpi, the mode and padding fields start out null, and configureKey reads both to pick the encode or decode scheme. Its comment even says they must already be set. When the JCA builds the cipher from "RSA" alone, neither engineSetMode nor engineSetPadding is called, so init runs with nulls. When it builds from "RSA/ECB/PKCS1Padding", engineSetMode gets "ECB" and engineSetPadding gets "PKCS1Padding". Neither passes the checks: this class treats the mode slot as the OAEP hash name ("PKCS1", "MD2" and so on), and expects paddings like "PKCS1" and "OAEP".

I'll give the fields defaults of "SHA-1" for mode and "PKCS1" for padding, and update the configureKey comment to match. I'll map the JCA mode names "ECB" and "NONE", in any case, to the default hash rather than adding them to the accepted list. Here the mode really is a hash choice, and ECB carries no meaning for RSA. For padding, I'll uppercase the value and strip a trailing "PADDING", which turns "PKCS1Padding" into "PKCS1" and "OAEPPadding" into "OAEP". "NoPadding" stays as "NOPADDING". I still need to check that the padding check list accepts that value, and that none of its entries are lowercase or mixed case, since uppercasing would now reject those. Tests should register the provider and round-trip data with "RSA", "RSA/ECB/PKCS1Padding", "RSA/NONE/OAEPPadding" and the native names.